The JS bridge's dynamic proxy handler and the listener proxy handler each carry their own copy of the logic that answers equals, hashCode and toString. We want one shared implementation, so the identity behaviour cannot drift between the two proxies when either one is edited.

Today the InvocationHandler inside FNSDKBridge checks whether the called method is declared on Object and answers it inline. It returns reference equality for equals, System.identityHashCode for hashCode, and for anything else the proxy class name, "@", and the hex identity hash. FnListenerProxy's ProxyHandler has the same block word for word. I am moving that block into a public static answerObjectMethod on FnListenerProxy and calling it from both handlers. Putting it there rather than in the bridge means the bridge newly depends on the fn package, while the reverse would add a dependency the other way. The callback dispatch after the check stays as it is.

Behaviour should not change at all. equals(null) still returns false, and toString on the proxy still must not re-enter the handler, which the class-name-plus-hash form avoids. Like the inline code, the helper treats any Object method that is not equals or hashCode as toString. Tests should pin down that two distinct proxies are unequal, that a proxy equals itself, and that hashCode and toString match identity for both handlers.